After a game ends, mouse clicks on the board are ignored, but pressing Enter on the keyboard still selects a stone and can move it. That lets a finished game be changed, and it should not be possible until a new game is started. Picking a figure image for player 1 or player 2 also misbehaves: if the chosen file cannot be opened, the figure should simply stay as it was. Finally, the language property files read when the applet starts and when the language is switched are never closed. They should be closed after loading.

The keyboard handler in MApplet moves the focus with the arrow keys and treats VK_ENTER like a click on the focused hole. It calls fixiere() when the hole holds a stone of aktSpieler. The mouse path already refuses to act once spielende is set, but the Enter branch never checks that flag. So the fix is to add !spielende to the Enter condition. I keep the arrow keys working, because moving the focus changes nothing on the board. This copies the click behaviour instead of adding a second guard deeper in fixiere(), which is probably shared with other paths. The Spielfenster test should pin this down. After the game ends, tasten(b, VK_ENTER) should return an empty list, and neither (0,0) nor (0,1) should be fixed. After neuesSpiel() the board should behave normally again.

For the figure choosers, MFileChooser.getInputStream() returns null when the selected file cannot be opened. Today that null goes straight into spieler1.setSpielfigur or spieler2.setSpielfigur. I guard both calls so the old figure stays, and I still call repaint().

The Properties loads in init and in both language menu actions leave their InputStream open. Properties.load does not close the stream, so I close it right after labels.load. In the language actions, currentLanguage and changeLabels() still run only after a successful load. MSpielerDialog and the background image load in MMainpanel have the same leak and get the same close. If load throws, the stream still leaks. Fixing that would mean restructuring each block, and the existing catch blocks for FileNotFoundException stay as they are. The animation changes in MMainpanel are separate and have their own test in VorschauTest.